The program tests each carry their own copy of the same setup. Every one of them declares a JUnit temporary folder, and most define a small private helper to write an input file or read an output back, and one defines a helper to take and delete a file written to the working folder. These copies differ in small ways: some encode text as UTF-8 and some use the platform default. I want one shared place for this setup, so that every test writes and reads text the same way and new program tests need no new boilerplate.

ValidationByBLASTTest declares its own @Rule TemporaryFolder. It also has a static take(name) that reads a file from the working folder into a String and then deletes it. It writes its FASTA and BLAST inputs with Files.write on getBytes(), which uses the platform charset. The other program tests repeat the same rule, and most repeat a write(name, text) helper as well. Some of those encode as UTF-8 and some do not. The duplication is why the behaviour drifts from test to test.

I am pulling this into one abstract base class in the utils package. Each test will extend it, which avoids a static helper class because JUnit 4 only applies the @Rule tmp field if it lives in the test's class hierarchy. The base offers write, read, take, input, path, sortedLines and stdout, all fixed to UTF-8. This test needs two of them. It can drop its local take, because the inherited static take has the same name and meaning, so the calls later in the file stay as they are. For its two inputs it uses the static write(File, String) overload, because it already has File objects from tmp.newFile. The imports of Files, Rule and TemporaryFolder go away.

The other program tests change the same way: drop their local rule and helpers, extend the base, and swap the readAllBytes calls for read. One edge case is that write(name, text) now creates parent directories, so a nested name still works. Only ASCII goes in, so switching to UTF-8 changes no expected output. The existing assertions, such as the coverage check and the zipped plots, should pass unchanged against the base class.